The namespace init classes do not compile: `LockingTransaction.runInTransaction` declares a checked `Exception`, and `load()` neither catches nor declares it. They should compile, and any failure in the clojure.core refer step should still reach the caller as the same exception it was.

Right now `load()` calls the var that switches into the namespace and runs the loading function. Then, unless the namespace symbol equals the core symbol, it calls `LockingTransaction.runInTransaction` with the `strings$fn__3270` callable. That method is declared to throw `Exception`, and `load()` does not handle it, so javac rejects the file. I could add `throws Exception` to `load()`, but it is probably called from the static initializer, which cannot throw checked exceptions, so the problem would only move.

Wrapping the exception in a `RuntimeException` would change the type callers see. Instead I catch it and rethrow it through `Util.sneakyThrow`, which throws the original object unwrapped. Runtime exceptions pass through unchanged, and `Error`s are not caught at all. This needs the `Util` import.

The same shape appears in every generated `__init` class, so each one needs the same treatment. A test should load a namespace and check that a failure inside the refer transaction surfaces with its original exception class.